When a profile, cover or album photo upload cannot reach the server, the upload screen never hears back. It keeps its progress dialog up indefinitely, and the user gets no sign that anything failed. A failed upload should stop the waiting and tell the user to try again, as a rejected upload does.

In this upload class, each of the three Retrofit callbacks (profile, cover, album photo) publishes its result on RxBus only from onResponse. onFailure is empty. A network error such as an unreachable backend therefore produces no event with the "UploadProfile", "UploadCover" or "UploadPhoto" tag. Subscribers that dismiss the uploading dialog on that event never run. The simplest fix is to publish the same event types from onFailure with status 0: LoginUserUploadSubsClass with an empty string for the two user uploads, and StatusCheckEventClass for the photo upload. The screens probably already treat a non-success status as failure. Reusing that path avoids a separate error event and avoids new handling in each activity. I still need to confirm that each subscriber treats 0 as failure and accepts the empty string.

A test should stop the backend and trigger both the profile save and the album photo save. For each, it waits for the uploading dialog to close. It then checks that the profile screen shows the "Please try again.." toast and that the photo upload screen is not finishing. Cover upload follows the same path and could get a similar check.